The tests that open a lawyer card's entrust dialog and then tap one of its items are fragile. They take the view from whichever dialog Robolectric reports as latest. If the pay screen shows a loading dialog after the entrust dialog, the item lookup returns null and the click fails, even though the entrust dialog is still on screen. The card dialog tests across the suite should find the tapped item wherever it is showing, so these flows stop failing over dialog ordering.

Right now every flow that goes through lawyerCardDialog does the same thing. It calls ShadowDialog.getLatestDialog(), runs findViewById on it for entrust_list_item_N, and clicks the result. lawyerCardDialog itself asserts that the latest dialog isShowing. Both steps assume the entrust dialog is the most recent one. That is probably not true when the screen pops a loading dialog after it, as the card screen may do while it fetches data. The latest dialog then holds no such item. The isShowing assertion also checks the wrong dialog.

AppTestBase already has an inDialog(id) helper built on getLatestDialog. I'll make it the single place that handles this. It tries the latest dialog first, and if the id is missing there it walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first one that is still showing and contains the id. Pushing this into one helper is better than patching each test. The same lookup is repeated in EntrustTest, OneServiceListTest, ContractOrdersTest, YearRoundTest, AboutHelpTest and PhoneConsultTest. All of those switch to inDialog(...) and drop their ShadowDialog imports where nothing else uses them.

In EntrustTest the Dialog and ShadowDialog imports go. The end of lawyerCardDialog should check what actually matters, which is that entrust_list_item_1 inside a dialog isShown. Some edge cases remain. A dismissed dialog that still holds the id has to be skipped. If no showing dialog has the id, inDialog returns null and the caller fails, which is fine. The tests that re-open the entrust dialog after finishing an activity should still resolve to the fresh, showing copy.